The Robolectric UI tests each drive the main looper directly, with calls like shadowOf(Looper.getMainLooper()).idleFor(Duration...) and idle(). They also each carry their own copies of helpers for opening the next screen, typing into fields, and dumping visible text. The same plumbing is repeated across many test classes. Tests should use one shared set of helpers so they read as user steps and stay consistent.

In StartAndSignInTest, splashThenNext sets up WelcomeActivity and advances the main looper by two seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The form-check test flushes the looper with shadowOf(...).idle() between fillLogin calls so each toast is checked in turn. Other classes repeat the same pattern. StartExample has its own open and print helpers and a polling loop for the next activity. PostTabBrochureTest has openTab, page and titles. SettingsComplaintTest has fromMine, picked and an @After that idles the looper. The fix is to move this into the shared AppTest base class as idleFor(millis), idle(), next, awaitNext, type, texts and mainTab, and have every test call those.

For this class the change is small. splashThenNext calls idleFor(2000), the inter-step flushes call idle(), and the Looper and java.time.Duration imports go. The assertions on isFinishing and on the toast texts stay exactly as they are, and so does settle(). idleFor takes plain milliseconds, so 2000 has to mean the same two seconds as before. A test should confirm that the splash still finishes after that wait, and that each validation toast still appears in order.